Several reminder paths misbehave. Once the user allows exact alarms, nothing reschedules the pending reminders and notifications. Moving a notification to a new date leaves its alarm at the old date. After pressing OK on a reminder dialog, the same dialog comes back when the screen is paused and resumed. The service posts reminder notifications without a notification channel. It also piles up a broadcast receiver every time it shows a notification, and never releases them. The overdue summary can stay up after the last overdue child is gone. Each should work and be covered by tests.

Right now the alarm receiver only reschedules when it gets "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". That is a settings screen action, and the system does not broadcast it when the permission changes. So granting exact alarms never re-arms anything. I am switching the receiver to AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. The system's broadcast carries no vaccine, so makeReminder should only run when VACCINE_ID is present, and the prepare calls run either way. In the test I cancel every alarm and send that broadcast with no extras. Then I assert that the future reminder and the active notification get their alarms back at their own dates, that there are exactly two scheduled alarms, and that the only posted notification is the overdue summary. That last check catches makeReminder building something from an empty intent.

updateNotification writes the new start date to the table. It then hands the in-memory notification, still holding the old date, to handleAlarmNotification, so the alarm fires at the old time. Setting the date on the object before scheduling is the smallest fix. The new test updates a notification from one day ahead to three days ahead and checks the alarm's trigger time equals the new value.

The OK button in ListOfChildsActivity dismisses the dialog and deletes the record. It leaves VACCINE_ID on the activity's intent, so any later onResume that reads the intent probably opens the dialog again. I am removing the extra right after reading it, because that keeps the id with the one click that uses it. To test this, I keep the ActivityController instead of calling get() straight away. After OK, I drive pause and resume and assert that the latest dialog is still the same instance.

VaccineNotificationService builds its notification with the deprecated channel-less NotificationCompat.Builder, so on O and later the reminder has no channel. InternalDBHelper already knows how to create the channel in createNotificationBase. I am making that method public and calling it before building with NOTIFICATION_CHANNEL_ID, rather than making a second channel. The existing posted-notification test can then assert that NotificationManager returns a channel for the posted channel id.

The service also registers a fresh unexported receiver for KEY_OK and KEY_LATER plus the id every time it shows a notification, and never unregisters any. I am keeping them in a SparseArray keyed by notification id. A new show replaces and unregisters the old one, and onDestroy unregisters them all. The service seems to remember shown ids in shared preferences, so to show the same id twice the test clears them between two startCommand calls. A small helper counts registered receivers whose filter has the KEY_OK action. It should be one after the second start and zero after destroy. The executor is overridden to run inline so the async check finishes within idle().

Finally, the activity only cancels the overdue summary if countNotification was set in that same instance. A fresh activity with nothing overdue leaves an older summary up. Cancelling MISSING_VACC_NOTIF_ID unconditionally is harmless when nothing is posted. That is covered in the start test by deleting the only child and launching a new activity. It also matters here: after the permission broadcast, the summary count has to be accurate.